ServicePolygonController reads the service area through the unclear single-letter accessors `b()`, `a()` and `c()`. Nobody reading the controller can tell which one returns the global settings, the polygon list or the full polygon set, so mistakes are easy when the model changes. The controller should read the service area through descriptive accessors for each of the three. The asynchronous load of the shown area should carry an explicit element type, so the map callback receives the intended state object and the code compiles cleanly and reads clearly.

In `onServiceAreaUpdated`, the controller takes `PolygonGlobalSettings` from `serviceArea.b()`. When that is non-null, it fills `permissionsById`, `blockedErrorMessage` and `useMultipleOriginPolygons`. It builds its polygon list from `serviceArea.a()`, dropping null entries. It then builds a fresh `polygonsById` by running `cachePolygon` over `serviceArea.c()`. None of those names say what they return. The only way to check the wiring is to open the model, which is fragile now that polygon permissions are gaining allowed, excluded and excluded-origin id lists that rely on the right collections.

I'll switch the three calls to `getGlobalSettings()`, `getPolygonList()` and `getAllPolygons()`. `ServiceArea` still needs a look to confirm it exposes those getters with the same return types and the same semantics: the filtered list and the full set must not be swapped. The logic around them stays as it is. The null check on global settings, the null-dropping copy into `servicePolygons`, and the fresh `HashMap` per update all remain.

In `loadShownArea`, `Observable.create` is called with an implicitly typed lambda. The element type probably isn't inferred from `emitShownArea`'s emitter parameter. It likely ends up as `Object`, which clashes with the emitter and with what `onShownAreaLoaded` expects. Giving the call an explicit `<ServiceAreaState>` witness fixes the type at the source. I prefer that to casting in the subscriber or adding a map step.

A test should feed a `ServiceArea` that has global settings, a polygon list containing a null, and a full polygon set. It should check that the permissions, blocked message and multiple-origin flag are taken from the settings. It should also check that `polygonsById` reflects the full set, and that a second update with fewer polygons leaves no stale entries.